Only the account tests start each run as a fresh process. They clear the current user and the default event bus before and after. Every other test built on the shared app-run rule inherits whatever user or live event-bus subscribers an earlier test left behind, because Robolectric's tests share these statics. That makes results depend on test order. Every app run should begin and end as a new process would.

Right now Account overrides before() and after() of AppRun to call a private newProcess(). That method sets the current user to null on RBBaseApplication and uses reflection to null EventBus's defaultInstance field. Only Account gets this reset. Other AppRun subclasses can still see a logged-in user or deliver events to screens from a previous test, since both are statics that Robolectric keeps across tests. The need is general, so the reset belongs in AppRun itself. I'll move newProcess() there, call it first in before() before the RentServer starts, and call it at the end of after() once the server is stopped. Then Account's overrides, its EventBus import and its now-stale class comment can go.

Calling it at both ends keeps it robust. A test that fails midway still leaves a clean state for the next one, and a test that runs after some non-AppRun code still starts clean. after() can't throw a checked exception, so the ReflectiveOperationException gets wrapped in IllegalStateException. The Field import in Account probably becomes unused too and needs a look. A useful test: log in within one run, then check that the next run sees no current user and no old subscriber.